The action runner's request-building branch uses a type named as if it were a remote data store, and it yields a request "spec" instead of a plain HTTP request. The selection handling depends on a constant kept only to mean zero. These names mislead readers. Make the code say what it does, with unchanged behaviour.

In case 2 of ActionRunner, the code takes AiSettings from the target and an address string from the argument. It then uses a RemoteStore with capacity 10 to set the address, calls prepare, and builds an HttpRequestSpec for HttpCallExecutor. The object is really a builder, and its output is the request itself, so I am switching to RequestBuilder and HttpRequest. The argument 10 and the setAddress, prepare, build sequence stay as they are. This only works if the builder and request types in other files are renamed to match and HttpCallExecutor's constructor accepts HttpRequest. I still need to check those other files, along with any remaining references to the old names.

In the selection branch, handle indices 1 and 2 read the high 32 bits of selection, and index 3 reads the low 32 bits. zeroIndex is assigned from TextSelectionRange.ZERO_INDEX but never read. I am inlining it as 0, which probably lets that constant go away. A test should confirm that the offsets for handles 1–3 do not change and that a request still gets built with the given address.